The code casts every findViewById result to its view type, for example (TextView) or (Button), even though the call already returns the right type. Those casts are now redundant noise that the IDE and lint keep flagging. They should go from the rate dialog and the other views that do the same, with no change in behaviour.

In RateDialog the dialog looks up its message TextView and its three buttons (buttonYes, buttonLater, buttonNo) with explicit casts on findViewById. That lookup is generic and infers its return type from the assignment target, so each cast only adds clutter and lint warnings. I could suppress the warning or leave the casts alone, but deleting them is the clean fix and changes no runtime behaviour. The types still come from the declared variables, and the click listeners, the shared editor and the Arabic-locale styling stay as they are.

The same pattern runs through CountryAdapter, ToastUtil, BookmarkAdapter, HadithAdapter and About. The one edge case is a call site with no typed target. In About, setSupportActionBar(findViewById(...)) has no cast once the casts go, so the compiler must infer Toolbar from the parameter, and the androidx Toolbar import then goes unused and should be dropped. There is no behaviour to test beyond a clean compile and the dialog still wiring up its buttons.